Robolectric tests bleed into each other through the app's own singletons. Robolectric renews Android's state for every test, but the default EventBus still holds screens registered by an earlier test. CurrentLocation keeps the previous test's city, ToastUtils keeps its last toast, and the area and product-category managers keep handles on a database that no longer exists. Today each test class patches this by hand in its teardown, which is easy to forget and incomplete. Every test should start as a fresh launch of the app, with no state left over from earlier tests.

Today the cleanup is spread across teardown methods. Many test classes call CurrentLocation.getInstance().setArea(null), and StartAndTabsTest uses reflection to null ToastUtils.currentToast. Nothing clears EventBus's default instance, so subscribers from earlier tests probably still receive events. Nothing clears the AreaManager or ProductCategoryManager singletons either, so they likely keep database handles from a previous application. The cause is that Robolectric resets Android's state between tests but not the app's static fields.

I'd rather reset all of this in one place that runs before every test than keep adding teardowns. AppTestSupport already has a TestEnvironmentLifecyclePlugin that sets DebouncingOnClickListener's flag in onSetupApplicationState, so a second plugin fits that pattern. It nulls EventBus.defaultInstance and ToastUtils.currentToast, and replaces CurrentLocation.INSTANCE, AreaManager.instance and ProductCategoryManager.instance with newly constructed objects via ReflectionHelpers. Building fresh instances is more thorough than setArea(null), since it also clears any other fields. The manual teardown lines can then be deleted, including the one at the end of a MyFragmentTest test, along with the imports they leave unused.

One edge case: on the first test in a JVM, Looper.getMainLooper() is null and none of the app has run yet. I return early there, rather than constructing singletons before the environment is ready. The new plugin still needs registering wherever the existing plugin is listed. I should check that those field names are the real ones and that the no-arg constructors have no side effects.

Resetting may expose hidden ordering. In ShopListActivityTest, reopening the trade-area popup loads 朝阳区's trade areas again. The test has to wait until the trades adapter holds 3 items before it clicks a district.